The WiFi radio provider logs through a logger type and methods with unclear names (jj.c_2, created via jj.e_2.k, with calls like o, f, k, m, v, n). Nobody reading the code can tell what severity a message has, and the logging can't be set up or filtered like the rest of the app. The provider should log through the standard SLF4J Logger API, still named after its own class, with each message at an explicit and fitting level. The messages, their arguments and the provider's behaviour should stay exactly as they are. Several sibling classes need the same treatment.

Right now WifiRadioProvider keeps a static logger of type jj.c_2. It gets it from jj.e_2.k, passing the enclosing class of an anonymous Object. Every log call goes through a single-letter method. The shutdown path uses o when listeners are still registered and f when the priority isn't RADIO_PRIORITY_OFF. initialize uses k for the two feature-detection messages and m when a type fails to initialize. Listener removal uses f when nothing was removed, setRadioPriority uses v for a repeated priority, and the packet handler uses n for an unknown producerId. The meaning of these names is unclear from the code. That is the whole problem: a reader can't tell what is a warning and what is diagnostic noise.

I'm replacing the field with org.slf4j.Logger from LoggerFactory.getLogger, using fully qualified names. I keep the anonymous-class trick for finding the enclosing class so the logger's name doesn't change. I use fully qualified names rather than imports so the field reads the same as in the sibling classes, where the same field declaration is being changed. Those siblings are IdServiceAndroid, WifiPool, BuildingDatabase and Worker. For this file that means no import section to reshuffle. I could wrap the old logger in some adapter, but that keeps the unreadable names alive. A direct switch is simpler and matches the other classes.

The main care point is picking the level for each call. Several old method names seem to be overloads of the same level by argument shape. So I decide by what the message means, not by the letter alone. Leftover listeners at shutdown, a radio still running above opportunistic priority, and a listener that wasn't actually removed all point to caller misuse, so they become warn. The WiFi and BLE support notes, the failed-type note, the repeated-priority note and the unknown producerId become debug. The failed-type note is debug even though it sets the error flag. The placeholder syntax with {} is the same in SLF4J, so the format strings and arguments carry over unchanged. The two-argument calls map to the two-argument SLF4J overload, so nothing gets concatenated or boxed differently. In the siblings, the call that passes an exception must land on the overload that treats the last argument as a Throwable.

None of the control flow should move. Shutdown still clears listeners after warning. removeListener still returns RADIO_FAIL_ILLEGAL_PARAMETER when nothing was removed. The repeated priority is still applied after being logged. The packet handler still returns false for an unknown producerId. I also need to confirm the SLF4J API is on the module's build path with a binding for Android. The sibling classes probably need their Guava references renamed at the same time as their loggers, for example ListeningExecutorService, MoreExecutors, ThreadFactoryBuilder and Ints.compare.

A test should cover the observable results around the logging. It should check that shutdown with a registered listener emits a warn-level event with the listener count as its argument, and still empties the list. It should check that removing an unregistered listener logs at warn and returns RADIO_FAIL_ILLEGAL_PARAMETER. It should check that an unknown producerId produces a debug event and a false return. Capturing events with a test SLF4J binding lets the test check level and arguments directly.